Navigation helpers for resource lists are split across several utility classes (ResListLauncher, ResListHelper, HomeNavigator), so click handlers import different ones for the same kind of job. The local list footer item and the other callers should use one shared entry point, ResListUtils, so navigation stays consistent and easy to find.

Today LocalListFootItem's onClick calls ResListLauncher.doClickWork with the official item's link type, its link destination made into a string, an empty name, the category, null, false, -1 and an empty string. Other views do similar work through ResListHelper or HomeNavigator. The behaviour is fine; the problem is that the same kind of navigation is spread over several classes. I am moving all callers onto ResListUtils, which some files already import, and not keeping the older classes as thin forwarders. Forwarders would leave the split in place for new code to copy.

In this file I only swap the import and the class name on the call, keeping every argument. That relies on ResListUtils offering a doClickWork overload with this nine-argument shape. The banner holder calls it with eight arguments, so I still need to check that both overloads exist and do the same thing. Another caller needs ResListUtils.startLocalListActivity as well. A test should pin down that tapping the footer still opens the same destination for each link type.